ComboIconTextView decides what to do with each XML attribute by matching hard-coded numbers (0 to 5). Those numbers only work while they happen to match the order of the ComboIconTextView styleable. If that order changes, attributes like title text, sizes, colours or layout orientation get silently applied to the wrong setter. The code is also hard to read: the image field is called iconTextView, and setImage names its resource-id argument "width". Attribute handling should follow the styleable by name, and the names should say what things are, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with com.belmeto.app.R.styleable.ComboIconTextView and walks getIndexCount(). It then switches on the index with bare literals: 3 for title text, 5 for title text size, 1 for icon text size, 4 for title colour, 0 for icon colour, and 2 for layout orientation. A comment admits the literals must match the styleable's attribute order. That is the weak point. The generated indices are probably assigned by attribute name, so adding or renaming an attribute in the declare-styleable can shift them. Nothing would fail at compile time. A colour could be read as a float, or a title string could land in the orientation field.

The fix is to switch on the generated index constants, such as ComboIconTextView_comboTitleText and ComboIconTextView_comboIconColor. The generator keeps these in step with the styleable, and they document each case. I considered building a lookup from the styleable array or replacing the switch with if/else chains. Both are more code for the same result. The switch with named constants keeps the existing structure and each case body exactly as it is. That includes the fallback values of 17 and 25 and the dark_gray default colours. It also keeps the quirk that the orientation case acts on whatever title params exist when it is read. A Java switch needs compile-time constants, so I need to confirm these styleable fields are final in the module where this class compiles. Otherwise the build breaks, and I would fall back to if/else.

Each case body reads the value with typedArray.getX(attr, …), passing the index itself. The named constants have the same values as the current literals, assuming the literals are correct today. So runtime behaviour should be identical. If any literal was already wrong, this change quietly fixes it. I'll compare the generated values against 0 to 5 so I know whether behaviour moves at all.

Alongside this I'm doing the naming cleanup. The field iconTextView holds an ImageView, so it becomes iconImageView everywhere: the findViewById in the constructor, setIconColor, setIconHeight and setIconWidth. setImage(int width) actually passes its argument to setImageResource, so the parameter becomes imageResId. That makes the explanatory comment unnecessary. It is a private field and a parameter name, so no caller should be affected. The public method signatures stay as they are. I'm leaving setIconWidth's reliance on getHeight() alone in this pass, since it is a behaviour question and not a naming one.

The same literal-index switch probably exists in other custom views that read com.belmeto.app.R styleables. CurrencyTextView is one, and it should get the same treatment so the pattern doesn't linger. Its case bodies read with the loop counter i rather than the returned index. That is worth a separate look and not something to fold in here.

For a test, I'd inflate ComboIconTextView from XML with all six attributes set to distinct values. Then I'd assert that the title text, title text size, icon text size, title colour, icon colour filter and orientation each reflect their own attribute. A second layout that sets only one attribute should show that the others keep their defaults. Together these pin the mapping by name, so a future reordering of the styleable can't silently cross-wire them.